On the home screen's treasure list, tapping the add or remove button for a stock starts an async toggle of that stock's membership in the user's optional group. When the call finishes, the item view's add and delete icons are updated. If the user scrolls in the meantime and that row view is recycled for a different stock, the icons of the unrelated stock get flipped and show the wrong state until the next rebind. A late result should only update the row if it still shows the stock that was toggled.

Today the treasure item binder in SHHomeFragment builds a key from source and stock_code. It asks OptionalStockManager whether that key is in the group and sets up click handlers. Those handlers launch an add or delete, and on success they write visibility straight onto the captured viewBinding, setting treasureAddIv and treasureDeleteTv. The closure keeps the binding object, not the data it was bound to. With the paging adapter recycling item views, that binding may by then show another HomeTreasureEntity, so the old callback corrupts it. The success dialog is fine to show either way. Only the view writes are wrong.

I want to record, for each ItemShHomeTreasureBinding, the key it is currently bound to, and refresh that key on every bind. The callback then compares the stored key with the key it captured and touches the views only when they match. A WeakHashMap keyed by the binding keeps this off the entity and out of the view tag, and entries go away with the binding. Another choice is to tag the root view, but that could clash with other tag use, and the map keeps the logic in the fragment. Re-reading membership after the toggle instead would still write to the wrong row. When the key no longer matches, skipping is correct, because the comment notes a later rebind reads membership from OptionalStockManager again. Keys with a null field become the text "null", but they are compared the same way, so that is consistent.

Both the add-success and delete-success branches need the guard. A test should toggle a row, rebind that binding to a different entity before the callback finishes, and check that the new row's icons don't change. With no rebind, both icons should still update as before.